The camera capture helper looks up its drawables, view ids, layout and primary colour through small holder classes spread across packages (CollageDrawables, CollageIds, CollageLayouts, CollageColors), and takes its logger from app.media.photo.log. Other screens do the same with their own holders and loggers. Keeping these parallel indirections in line with the real resources is error-prone, and a mismatch can silently break a lookup. I want this helper to resolve resources straight from the app's own resource class and use the shared logger the rest of the app is moving to, with no change in behaviour.

Right now CameraBaseHelper never refers to the app's generated resources directly. In initViews it gets the selected-border drawable, the capture button and the primary colour through CollageDrawables, CollageIds and CollageColors. It inflates the toolbar layout through CollageLayouts and finds the switch, quit, timer, flash, self-timer and settings views through CollageIds. The record start and stop handlers swap the capture button image through CollageDrawables. updateFlashButton and handleClick also go through CollageIds. The logger comes from app.media.photo.log.Logger.

The trouble is the indirection. Each holder class is one more place that has to stay in step with the real resource set. The same kind of holder shows up under different packages in other screens: app.selector for ids and layouts, app.core.video for strings and styles, and what look like LayoutIds, ViewIds and ColorIds in the home screen. Logger imports also come from several packages. I'm moving the screens I touch onto com.velsavex.squarevideo.R and app.photo.Logger, so every lookup has one source. The collage activity and the adjust fragment get the same treatment, and the home activity is moved onto R as well. Whether the holder classes and the old loggers can then be removed depends on whether anything else still imports them. That needs a search before anything is deleted.

I could make the holders delegate to R, but that keeps the extra layer I'm trying to get rid of. Referencing R directly is the plainest option, and it lets the build catch a misspelled resource name. The work in this file is mechanical: every holder reference maps one-to-one to the R entry with the same name under drawable, id, layout or color, and the imports are updated to match. Names stay exactly as they are: border_selected_video_op, camera_capture_ib, colorPrimary, toolbar_camera_capture, camera_switch_btn, camera_quit, timer_tv, flash_mode_btn, self_timer_btn, camera_settings_btn, record_stop, btn_capture, camera_r1_btn and camera_resolution_btn. Each one still has to exist in the squarevideo resources, or the build will say so.

Edge cases. handleClick compares id against two R.id values with != and forwards only when it matches neither, so it doesn't depend on the ids being compile-time constants. A switch would have. I'm keeping it as a comparison. The deprecated getDrawable and getColor overloads, the toolbar.a(0, 0) call, and the assumption that primaryOperations and secondaryOperations are non-empty all stay as they are. This is a resource-reference cleanup, not a behaviour change. The logger swap matters only where the file actually calls Logger. app.photo.Logger probably offers the same calls, but I should confirm the method signatures match the old class before relying on that.

Beyond this file, every other class that still imports the Collage* holders or one of the scattered Logger classes needs the same migration. Only then can the holders and old loggers be retired. I'll grep the project for them.

A test should pin behaviour, not names. After initViews, the timer, flash, self-timer and settings views are GONE. onRecordStart sets the capture button to the record_stop image and hides the quit button. onRecordStop restores btn_capture and shows the switch button. updateFlashButton leaves the flash button GONE. handleClick does not forward camera_r1_btn or camera_resolution_btn to super, and does forward other ids. A plain build also checks that every referenced R entry exists.